Trim developer and professional extras out of the toolbar menus. The logger screen's Refresh item should go, so the log is read only when the screen shows its data. The ticket list should no longer offer the professional ticket map. The ticket map should no longer offer logout. These menus should be left plain.

LoggerFragment currently overrides onCreateOptionsMenu. It calls super and then adds one item, labelled with R.string.logger_refresh, whose action calls showData() again to re-read this process's logcat. I am dropping that override completely rather than hiding the item behind a condition, because the task is to have no refresh action at all. With it gone, the Menu and MenuInflater imports are unused and can go, and the class comment should stop mentioning Refresh. prepareNavigation still sets the logger title and shows the toolbar, and showData() stays as it is, so the log still loads when the screen shows its data.

The same cleanup covers the other menus. TicketListFragment drops the map entry for a logged-in professional and the TicketProfiPrefs import. TicketProfiMapFragment drops MENU_LOGOUT and its handler, but keeps the status filter. The logger_refresh string may now be unused and needs a look. A test should check that the logger screen's toolbar has no Refresh item and that the log still appears when the screen opens.